On the VIP audio screen, whenever the view is recreated (returning from the back stack, for example), the last list page or like result gets handled again. This can append duplicate rows or re-apply a like toggle. Each result should be handled only once, even after the view comes back.

The observers on mViewModel.list and likeModel.likeResult are tied to viewLifecycleOwner. LiveData replays its current value to a new observer, so each time the fragment's view is recreated the observers fire again with the same result object. Probably the list branch appends data for the current page, and the like branch updates a row at a stored position, so replaying either one corrupts the adapter. I could switch the view models to a single-event wrapper, but that touches other files and every consumer of them. Instead I keep the last handled result for each stream in fragment fields, which outlive the view, and skip a value that is the identical instance by reference.

The skeleton hide and dismissLoading calls stay ahead of the check so the UI still clears on a replay. Reference equality is deliberate, because two genuinely new results could be equal by value. A test should recreate the view after a successful load and after a like, then assert the adapter is unchanged. It should also confirm that a fresh result is still applied.